Across the UI code, list-typed state and parameters use a project-local type, ItemList3, instead of the standard immutable list type from kotlinx.collections.immutable. We want these holders, composables and content classes to take the library's immutable list. That gives one consistent list type that Compose can treat as stable.

Right now FolderManagementContent holds folderOrder as a MutableState<ItemList3>. Many sibling files also use ItemList3 for properties and composable parameters. Some defaults are already built with persistentListOf() from kotlinx.collections.immutable, and others come from ItemVector.empty() or ItemListFactory.create(). So the code already leans on the library's immutable list. I'll switch the declared types to kotlinx.collections.immutable.ImmutableList and add the import in each file, rather than keep the local alias or wrap values in another type. Where the type is written bare, as in folderOrder, goodsList and BankItemListBuilder's items, I keep it bare and don't guess a type argument.

I still need to check that ItemVector.empty(), ItemListFactory.create() and Defaults.BinderDefaults.initialValue() return something assignable to ImmutableList. The unchecked cast in RequestConfig3 and the List<BankItem> cast in BankItemListBuilder now depend on that. Callers that pass plain lists may need toImmutableList(). A test should confirm that default-constructed states start empty and that UriHolder() still builds.